The corporation step 1 fragment still depends on project-local wrapper types for Kotlin runtime concepts: a class reference, a one-argument callback, and a lazily computed value. The other application-step fragments are being moved onto the standard Kotlin runtime types, so this fragment is now out of line with them. Its view model wiring and its EditText binding helper should use the standard Kotlin equivalents. That keeps signatures consistent across fragments and callers, and lets it work directly with library code that expects those types. Behaviour must stay the same.

Right now the CorporationStep1Fragment constructor wraps its ViewModelOwnerLambda in a LazyValue4. It builds a KotlinClassRef for ApplicationFormViewModel through ReflectionHelper.createKotlinClass. It then passes the class, along with the store, creation-extras and factory producers, into ComponentHolder. bindEditText takes its text setter as a OneArgCallback. These local types duplicate kotlin.Lazy, kotlin.reflect.KClass and kotlin.jvm.functions.Function1. The step 2, step 3 and individual step 2 fragments are switching to the standard types in the same way, and this file has to follow so the signatures line up.

My plan is to build the owner with LazyKt.lazy(ownerProducer) and type it as Lazy. I'll get the class through Reflection.getOrCreateKotlinClass and type it as KClass, and change the bindEditText parameter to Function1. I'd rather call the standard factories than rename the local wrappers or keep constructing them. With the factories, the result is whatever lazy and KClass instances the runtime produces, and that is what the component-holder side will probably expect once its own signature changes. LazyKt.lazy defaults to synchronized initialization. If LazyValue4 had a different threading mode that probably doesn't matter here, because the fragment is built and read on the main thread, but I'll still check it. The owner stays lazy, so it is still not looked up before attach.

Other things have to change with this. ViewModelStoreLambda, ViewModelFactoryProvider and ComponentHolder need to accept Lazy and KClass. Anything that passes a setter into bindEditText needs to hand over a Function1. I'll check those call sites and constructors across the project. The now-unused imports of KotlinClassRef, OneArgCallback and LazyValue4 go. ReflectionHelper is still imported and I haven't confirmed it has other uses in this file, so I'll check that before deciding whether to drop it. A test should confirm that the fragment still resolves the same ApplicationFormViewModel instance as the other steps, that constructing the fragment before attach does not touch the owner, and that bindEditText still pushes text both ways.